The qalqalah check tests the vowel after a qalqalah letter against raw hex code points (0x064B through 0x0650). Readers cannot tell which harakat are meant. The check should name the six marks it means: the three tanween and the three short vowels. Its behaviour must stay the same.

In QalqalahFinder, when the letter is BA, JEEM, DAL, TAA or QAF, the code compares the following vowel against six literal code points, 0x064B through 0x0650. A trailing comment says only "tanween or short vowel". The letters already use named constants, so the vowels should too. I'm using FATHATAN, DAMMATAN, KASRATAN, FATHA, DAMMA and KASRA. I probably need to check whether these constants already exist next to BA and QAF, and add them there with the same values if they don't. The companion typeface helper gets the same treatment, with the bare 34 becoming Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

I'm keeping six explicit equality checks rather than a range check from 0x064B to 0x0650. A range hides which marks are meant, and the point of this work is readability. The lookup of the next letter and the padding case, where next equals len, stay as they are. A test should confirm that each qalqalah letter followed by each of the six marks behaves as it did before. It should also confirm that a sukun or shadda after the letter still fails this check.